The goods order adapter has a redundant cast when it passes the tapped order to the order detail screen, and the import it needs is now unused. Both trigger inspection warnings. Remove this noise so the adapter reads cleanly, without changing what the detail screen receives.

When the parentView row is clicked, the adapter builds an Intent for OrderDetailActivity. It puts the order under the "order" key with an explicit (Parcelable) cast on dates.get(position), then calls startActivityForResult with request code 401. The cast is probably redundant because the order's element type already implements Parcelable, so the compiler picks putExtra(String, Parcelable) without it. The android.os.Parcelable import exists only for that cast, so I can drop the import along with it. The rest of this cleanup pass removes similar redundancies elsewhere, such as the ternary in isSuccess and a leftover index variable in TreeAdapter.

Before I remove the cast, I need to confirm that the order type does not also implement Serializable. If it does, the call without the cast becomes ambiguous and fails to compile, or it could bind to a different overload. If the type is only Parcelable, the overload is the same and the behaviour does not change. OrderDetailActivity should still read "order" as a Parcelable, and it is worth a quick look to confirm that. A check should show that tapping a row still opens the detail screen with the same order, and that the result still comes back with request code 401.